The D107 score screens, including the TT23 basketball one, no longer line up with the shared broadcast base activity and the sports API helper, whose members have been renamed. The screens should build again and keep working as before: the end-broadcast button, and the broadcast stop before the final score is submitted, must still stop streaming, and loading must still fetch the match's score.

In this basketball activity, `endBroadcast` and the submit path both call `super.startOrStopBroadcast(false)`. `loadScore` calls `SportsApiCalls.fetchTournamentMatch(matchId, tournamentId, …)` and reads `statusDetails` from the response. The base `BroadcastActivity` now appears to expose `setStreaming` in place of `startOrStopBroadcast`, and the API helper appears to offer `fetchDemoMatchResult` with the same arguments, so these call sites have to follow. I could add compatibility shims to the base class, but the sibling rugby, beach volleyball, kabaddi and TT1 basketball screens are moving to the new names too. Updating the callers directly keeps one vocabulary. This file does not touch `idle`, `progressHelper` or `tournaments`, so only the two call kinds change here.

I still need to check that `fetchDemoMatchResult` returns the same response shape, so the `statusDetails` parsing keeps working. I also need to check that `setStreaming(false)` stops the stream exactly as before, because the submit path relies on streaming being stopped before `updateTournamentScore` runs. A test should pin down that ending the broadcast and submitting both leave streaming off, and that loading still fills the score cards.